Every message content class repeats the same boilerplate: an encode() that returns the JSON bytes, describeContents() returning 0, and usually a writeToParcel that writes encode()'s bytes. This copy-paste is noisy and easy to get subtly wrong in new message types. A new content type should get the usual JSON encoding and parcel behaviour without writing any of it, while types that need something different can still override it.

Today MessageContent declares encode() as abstract and offers a protected toJsonBytes() helper, which serializes the object with JsonUtil to UTF-8. Subclasses such as CustomDynamicMessage, IntimacyEffectMessage and CustomDynamicNotifyMessage each implement encode() as a call to toJsonBytes(), return 0 from describeContents(), and write encode()'s bytes in writeToParcel. CustomNotifMessage, CustomExtraMessage and RoomHideMessage share the encode() and describeContents() parts but write their own parcel fields. TextMessage only repeats describeContents().

I'll make encode() concrete in the base class with the JSON body, and give the base class describeContents() returning 0 and a writeToParcel that writes encode()'s bytes. Since toJsonBytes() then exists only to serve encode(), I'll fold it in and drop it, keeping fromJsonBytes for decoding. The subclasses lose their duplicate overrides. Those with custom writeToParcel keep theirs, and each CREATOR stays as it is. Parcel needs importing in the base class. One edge case is TextMessage. It loses describeContents() but has no encode() override of its own in what I'm touching; since encode() was abstract and TextMessage is not, it must already define encode(), so it keeps that rather than inheriting the JSON default. A test should round-trip each message type through a Parcel and its CREATOR, and check that encode() still gives the same JSON bytes as before.